The circle overlay no longer satisfies the overlay interfaces, which now declare RemoteException on calls such as isSameOverlay and require a remote-style hash code. CircleOverlay wants its delegate's identity hash through that call. CircleDelegate must conform again so the map module compiles.

The MapOverlay interface now declares RemoteException on isSameOverlay, getId, setVisible and isVisible. MapCircle declares it on most setters and getters and adds hashCodeRemote. CircleOverlay's hashCode now calls delegate.hashCodeRemote() instead of delegate.hashCode(), inside its existing RemoteException catch. CircleDelegate implements TileLayer, probably a MapCircle subtype. As it stands, its isSameOverlay has no throws clause. That still compiles, since an override may narrow, but it is out of step with the interface. It also has no hashCodeRemote, so it is no longer a complete implementation.

I'll add throws RemoteException to isSameOverlay so it matches the interface signature. I'll add hashCodeRemote returning super.hashCode(). This keeps identity-based hashing and stays consistent with the equals check that isSameOverlay runs before comparing ids. Calling hashCode() directly would be fine unless CircleDelegate overrides it, which still needs a look. super makes the intent explicit. A test should check that CircleOverlay.hashCode equals the delegate's identity hash, and that isSameOverlay still returns true for the same instance.